The QR payment test for the kiosk no longer follows the real checkout flow. It clicks the checkout button and then expects the QR payment screen to start. The kiosk now confirms an order with a mark number before payment. The test should drive that confirmation step so that it reaches the QR payment activity again, and it should load the category option data the kiosk relies on.

Today the test seeds categories and products from the store fixture. It taps the first product in `product_gv`, clicks `ll_checkout_btn`, waits 500 ms, and then walks the started activities looking for `HysNewPayQrcodeActivity`. The kiosk probably now opens a confirmation step that returns a mark number under request code 2013, and only moves on to payment when that result comes back. A plain click therefore never reaches the QR screen. The fixture also has a `categoryoption` table that the test never inserts, and the kiosk likely reads it while it builds the product or order. I plan to insert each row's `uid` and `categoryUid` alongside the categories.

I could try to click through whatever dialog or activity the checkout button opens, but that ties the test to that screen's layout. Instead I will start an activity for result with request 2013 from the kiosk and feed back `RESULT_OK` with a `markNo` extra of "5" through Robolectric's `receiveResult`. Then I wait 1000 ms so the payment launch can settle. This still needs `Activity` and `Intent` imports if they are missing. The test should check that the kiosk, given a confirmed mark number, starts `HysNewPayQrcodeActivity`. The existing loop skips unrelated started intents only if they name a component, and the confirmation intent itself is a bare `new Intent()` whose `getComponent()` is null.